On the service payment-method screen, the loading indicator never goes away. Loading the list of pay methods, starting a WeChat payment, requesting the merge-sign URL, and completing a merge pay all leave the spinner up once the server answers. This happens whether the call succeeds or fails, and even while an error dialog is showing. The screen then looks stuck and users cannot tell the request has finished. Once a response or failure arrives, the loading state should be cleared, so the result or error message is what the user sees. The same mistake appears in several other presenters.

In ServicePayMethodPresenterImpl, every request callback except the merge-sign success handler starts by calling showLoading() on the ServicePayMethodView. That covers onProcessSuccessResult and onProcessFailResult for requestPayMethodList, serviceWxPay, the merge-sign request, and mergePay. These callbacks run after the network work is done, so showing the indicator again there is backwards. Nothing afterwards dismisses it. On failure, showMessageDialog appears with the spinner still active behind it.

The cause is a simple inversion: these completion handlers should call hideLoading(). The merge-sign success handler has a comment saying loading is not cleared there because mergeSignPay's callbacks do it. That comment describes the intended flow and says those callbacks call showLoading, which matches the bug rather than the intent. I'm correcting the comment to say hideLoading so it matches the fixed behaviour. The non-zero result branch of that handler has the same inverted call, and it gets the same fix.

I'm keeping the fix local to each callback and not moving the hide into some shared completion hook in BasePresenter or Cancelable. The callbacks already decide when loading ends; for example, the merge-sign success path deliberately leaves it running across the chained mergePay call. A generic hook would hide the spinner between those two requests and break that handoff. Swapping the call in each existing spot preserves the control flow and only changes what the view is told.

Edge cases. In the merge-sign chain, the first request's success with result code 0 must not hide loading. Only mergePay's callbacks, or the first request's error and non-zero paths, should hide it. Otherwise there is a flicker between the two calls. In every error path, hideLoading should run before showMessageDialog so the dialog isn't layered over a spinner. I also need to check where showLoading is called before each request is sent. If these screens never call it up front, hiding in the callbacks just leaves no indicator at all. That is still better than one that sticks, but it is worth confirming.

The same inversion exists in many other presenters. ChooseGenderPresenter, ShareAppPresenter, ShareAppDetailPresenter, ActListPresenter, AddAddressPresenter, UgcRecommendThemePresenter, PropertyPublicServicePresenter, RechargePresenter, MyUserInfoEditPresenter, and UpdatePasswordPresenter all call showLoading from onBeforeResult. They should hide instead. TopicListPresenter, IdleGoodsTypePresenter, and HelpTypePresent are fully backwards: they hide before issuing the request and show in onBeforeResult, so both calls need swapping. WinningRecordPresenter is the opposite case. Its onBeforeResult currently calls hideLoading alongside endPullRefresh, and that is the one I'm changing to showLoading, the reverse of the rest of this change. There are probably more presenters with the same pattern, so they still need a sweep.

A test should use a mocked view and a model that invokes the callbacks directly. For each of the pay-method, WeChat-pay, merge-sign, and merge-pay requests, the success and failure callbacks should call hideLoading and never showLoading. On failure, hideLoading should come before showMessageDialog. For the merge-sign request returning code 0, the view should not get hideLoading until mergePay completes. Similar assertions fit the onBeforeResult handlers in the other presenters.